In the "my posts", "my comments" and collections screens, edit mode lets the user tick rows for deletion, but the ticks are unreliable on lists long enough to scroll. A row ticked, scrolled out of sight and brought back shows as unticked. Leaving edit mode and coming back does not really forget earlier ticks either, so a later delete can remove posts the user no longer sees as selected. Recycled rows can also show an old post's picture or text. Ticks should survive scrolling, be dropped on leaving edit mode, and delete exactly what is shown ticked.

In `CollNewsAdapter`, a row's checkbox is checked only when `isCheckList` contains the position and the checkbox's tag, read with `getTag()`, already equals that position. The tag is set to the position only after that test. When RecyclerView hands a recycled holder to a ticked row, the tag still names the row that holder showed before. The test fails and the box is forced unchecked. Worse, `setChecked(false)` runs while the previous row's `onChecked` listener is still attached. That listener probably reacts as if the user had unticked that other row and updates the selection for it. So scrolling alone can quietly change what is selected.

The tag comparison was presumably meant to stop stale ticks from appearing on recycled views. The real problem, though, is the listener that is still attached, not the check itself. My fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the checked state from `isCheckList` alone, and then attach a fresh `onChecked(position)`. That makes the tag unnecessary, so I drop it. I could instead keep the selection on the data beans, but that is more invasive, and the adapter already keeps `isCheckList`.

The second fault is in `setState`. It clears `isCheckList` and rebinds every row, but it leaves `checkId` alone. `checkId` is probably the set of post ids the delete button sends. If so, a user who ticks a row, leaves edit mode and comes back sees nothing ticked, yet the old id is still queued. Clearing `checkId` next to `isCheckList` keeps the two in step.

While I am in the bind code, I also want recycled rows to stop leaking data. The image view is set to GONE when there is no picture, but it is never made visible again when a later row has one. The counts and texts are written only when their fields are non-null. I will make the image visible whenever a picture is present, show "0" for missing counts, and set missing title and content to empty. Otherwise a test that reads row text after scrolling could pass or fail depending on what the holder showed before.

The post and comment screens, `CollUserPushActivity` and `CollPlActivity`, are probably backed by adapters with the same tag-and-listener pattern. Those need a look and likely the same fix, and so may the second tab of `CollectActivity`. The delete flow in each screen also needs checking to confirm it reads its ids from state that edit mode resets.

The tests should pin down the behaviour a user sees. I will create 40 posts and 40 comments for a fresh user, so the lists need real recycling. For the collections screen I will collect every news item on the first page and 12 of the user's own posts. A shared helper ticks row 0 and scrolls to the last row, back to the top, to the end again and to the middle, then asserts that row 0's checkbox is still checked. It then clicks the edit button twice, ticks row 1, deletes, waits for the "删除成功" toast and for the row count to drop by one. Finally it asserts that row 0 still shows the same text. On the server side the user should have 39 posts and 39 comments left, and the collection count should be 20. That proves only the row ticked after re-entering edit mode was deleted.